The reducers that load barrel lists and switch scanner modes still write to old state fields (sortOrder, isScanning, mode, isScanEnabled). The screen state now uses the selected-count, move-button, scanner-option and selection-disabled fields. These reducers need to update the current fields so that loading data and entering ScanToMove reset the screen properly.

Today SetThreeListsReducer loads barrels and the unmoved and moved headers. It resets sortOrder to 0, sets isScanning false and hides undo. It then switches to ScanToMove with isScanEnabled true. BralaZaState now tracks selection through numberOfSelectedBarrels and showPrinoZaButton, and tracks mode through selectedScannerOption and isSelectionDisabled. The view model keeps selectedPairs, whose size drives the count and the move button. So a list reload has to zero the selected count and hide the move button. Entering ScanToMove means tap selection is disabled, so the old "scanning on" flag maps to isSelectionDisabled = true, not false.

The same renaming applies to SetThreeListsPlainReducer, ScanToMoveModeReducer, SetModeReducer and SetFilterReducer, and their doc comments need rewording too. The view model probably also has to clear selectedPairs on reload so it matches the zeroed count; that still needs a look. A test should check that this reducer leaves the count at 0, both buttons hidden, the option at ScanToMove and selection disabled.